On the crop screen there is no way to move to another page of the score, and Cancel does not guard unsaved work. Tapping the "Crop — page N of M" title should open a page-jump sheet. Cancel should ask to discard unsaved changes and, on confirmation, return to the library without saving a crop.

The crop screen already reports its position in a title like "Crop — page 1 of 3". An existing test shows that leaving it hands a "cropReturnPage" back to the viewer through the back stack's savedStateHandle. What I want now is to let the user move between pages from inside the crop flow. I am making the title tappable so it opens a sheet headed "Jump to page", where each page is listed by number. I am also making Cancel ask "Discard the unsaved crop?" before it leaves, so a user who moved pages without saving gets a chance to stop. Confirming should go to the library route and write nothing.

I will pin this down with a test that starts on page 1, jumps to page 3 and checks that the title updates. It then cancels, confirms the discard, waits for the library route and checks that getCropForPage for index 2 is still null. That proves no crop was saved for the page the user jumped to. The page index is probably zero-based, so page 3 maps to 2. I still need to check whether Cancel should skip the confirmation when nothing has changed, and what the discard should do to the viewer's return-page handling.